The sprite-setup loops in SnowBackground declare a block of unused-looking coordinate variables (x_5, y_5 through x_1, y_1) that only copy a picked point into locals before passing them straight to setPosition. The renderer and rain layer have similar leftovers: a duplicated field assignment, single-use locals, and an aspect ratio that is computed but never used. This is cleanup only. The code should read more directly and lint should stop warning, while every sprite position, alpha fade and background name stays exactly as it is now.

In SnowBackground each loop asks pickPosition or buildBuffers for a point. It copies point[0] and point[1] into locals such as x_5 and y_5, then passes those locals to sprite.setPosition. The locals are declared together above the first loop. From the lines I have, nothing reads them after setPosition. x_1 and y_1 seem never to be assigned at all. I'll pass point[0] and point[1] directly and drop the declaration. It's worth glancing at any code further down for a late use of x_1 or y_1 before deleting. The pool-sharing behaviour described in the comments about pickPosition and buildBuffers is untouched, because the same calls still happen in the same order.

In SceneRenderer the constructor sets sceneChanged to false twice, so one assignment goes. In the draw path, the alpha updates go through a final local copy of oldBackground or newScene before adjusting alpha. Mutating this.oldBackground.alpha and this.newScene.alpha directly is equivalent, because the local was only an alias of the same object. onSurfaceChanged computes aspectRatio from width and height but never uses it, since setOrtho is called with fixed -1 to 1 bounds. I'll remove it rather than wire it into the projection, because that would change what is on screen. RainShowerLayer.getBackgroundName stores "bg_rain1" in a local and returns it, so it can just return the literal.

None of this should change behaviour. A test, if one is wanted, would fix the snow sprite positions for a seeded random source, check that the crossfade alpha steps by 0.045 and clamps as before, and confirm the rain background name.